Pale swamp trees never grow where the ground is under shallow water, so swamp areas end up bare in the wet spots where these trees belong. They should be able to stand with their trunks in water, while other sky trees stay as picky as they are now.

Today WorldGenSkyTree checks every block of the trunk column from the base up to the tree's height with func_175623_d, the air check. Any water block in that column fails the check. WorldGenPaleSwampTree already retries one block lower when the first attempt fails, but water still stops it. I want the column check in the base class to ask the overridable isReplaceable(world, pos), which by default accepts air and also leaves, logs, grass, dirt, saplings and vines. WorldGenPaleSwampTree then widens it to also accept blocks whose material is Material.field_151586_h, the water material. That catches both still and flowing water. Making the base check an override point keeps every other tree out of water. A global rule for water would let all trees grow in lakes.

I still need to look at whether the log-placing code overwrites water cleanly, or leaves water around or above the trunk. A test should pin two things down. A pale swamp tree on ground under one block of water generates. Another sky tree refuses the same spot.